The thumbnail helper that prefetches icons for image, video and audio files is hard to read and maintain. Its image-loading calls use short, unclear method and class names, so nobody can easily tell which caching, placeholder, error or cropping behaviour each request asks for. It also refers to an audio cover model in a package the rest of the app no longer uses. I want these requests written in Glide's readable public API, against the same shared audio model as the other icon code. Thumbnail behaviour should stay the same: resource-level disk caching, per-type placeholders, a video error icon, and centre cropping.

Today ThumbnailHelper checks the mime type. For images, videos and audio it builds a bitmap request through a chain of calls with unclear names: b.c.a.c_2.t(context), g(), u0 or x0, f(b.c.a.k.k.h.d), S, i, c and A0. It then blocks on get() and drops the result. Any other type loads nothing. I read the chain as: start a request, ask for a bitmap, load a file Uri or an AudioIconModel, set a disk cache strategy, set a placeholder (and an error drawable for video), centre-crop, and submit. The result seems only to fill the cache. FileIcons and RecentAdapter are moving from the same kind of calls to Glide.with, asBitmap, load, diskCacheStrategy, error, centerCrop and submit. That tells me how each short call maps to its named Glide call, and h.d is probably DiskCacheStrategy.RESOURCE.

So I rewrite each branch call for call with named Glide methods, keeping the order and options. I don't merge the three branches into one helper. Video alone sets an error drawable, and a plain translation is easier to check against the old chain. The AudioIconModel import moves to app.filemanager.common.glide. That model defines equals and hashCode on the path, so cache lookups match when the same file is loaded again. GMGlideModule becomes an @GlideModule AppGlideModule that registers the audio loader. Without that registration, loading an AudioIconModel would fail inside get(), and the surrounding try would hide the failure.

get() still blocks, so callers must stay off the main thread. I'll check that. A test should cover three things. Each of the three mime types sends a request with the expected strategy and drawables. Audio files go through the registered loader. Unsupported types send no request.